The IP-address helpers in NetworkUtils accept some strings they should reject. A dotted IPv4 string with a negative octet such as "-1" passes validation, because only the upper bound of 255 is checked. The hex-based validation logs a parse failure and then keeps going instead of rejecting the input. Separately, the SSID lookup on API level 27 crashes with a NullPointerException when there is no active network. Malformed addresses should be rejected consistently, and the SSID lookup should degrade gracefully when the device is offline rather than crash.

Three places in NetworkUtils split a dotted string into four parts and run Integer.parseInt on each. The range check only rejects values above 255. Integer.parseInt accepts a leading minus sign, so an input like "10.-1.0.1" passes. Its bytes are then written into dest with a (byte) cast, which quietly turns -1 into 0xFF. The fix is to reject values below zero alongside the existing upper check in all three parsers, so they behave the same way. I'm extending the existing if rather than switching to a stricter regex or a digit-only check. That keeps the current structure and the surrounding exception handling untouched. I'd still like to check separately whether a leading '+' gets through parseInt here, since this change doesn't cover that.

In the hex path, each token goes through Integer.valueOf(..., 16) inside a try/catch. The catch only prints the stack trace, so the shex slot keeps its default value and validation carries on as though the token were fine. Returning false from the catch makes an unparseable token fail validation, which matches what the dotted parsers do with bad input.

On SDK 27, getActiveNetworkInfo can return null when nothing is connected, and isConnected is then called on null. A null guard in front of isConnected lets execution fall through to whatever the method does after that block. It should probably return an empty or fallback SSID, but I should confirm that.

Tests should pin down the following. Negative octets in each of the three dotted parsers return false. "0.0.0.0" and "255.255.255.255" are still accepted. A non-hex token in the hex validator returns false. The SSID path on API 27 with a null active network does not throw.